Several touch handlers in GameState use local variable names that tell a reader nothing: `cus` in the server-list tap handler, `vv` in the second-column item handler, and `rowIndex0` in the right-column and left-of-170 item hit tests. These handlers are already hard to follow because of index arithmetic such as `actionCode * i + a` and `bonusTimer - 10`. Vague names make it harder to see what is being indexed and to compare the three item handlers. Please give these locals descriptive names. Behaviour must stay exactly the same: the same events, screen changes, cursor updates and bonusTimer values.

The server-list handler computes `actionCode * i + a` and tests it against `serverList.length` and the entry's `flags`. It then stores the result in `cus` and compares it with `cursorIndex` to choose between selecting and opening. The value is simply which server entry was tapped, so `entry` fits it. I keep the inline expression in the `if` condition as it is. Only the stored local gets the new name, so the bounds check and the `(short)` cast stay the same.

In the second-column branch, `vv` holds `bonusTimer - 10`. The comment in the right-column handler explains why: that handler stores `row + 10` in `bonusTimer`, and the left column stores the bare row. So `vv` is the itemList row recovered from the marker, and `itemRow` says that directly. Every use of it is an `itemList[...]` lookup: the `crc == 2` test, event 205 with the item's id, the `length != 0` check that clears `autoReturn`, and the `crc == 1` branch that sends 500 and switches to screen 90.

In the large hit-test method, `rowIndex0` is declared once before both loops and reused. The right-column loop leaves it at the matching row and then breaks. The code after the loop reads it when `rowFound` is true, so it cannot become loop-scoped; it has to stay declared outside the loop. I rename the declaration and every use to `row`. The `0` suffix only hints that other index variables exist, and none are used alongside it in these blocks, so plain `row` is enough. The second loop, for taps left of x 170, reuses the same variable. That loop sends 715 or 713, stores the bare `row` in `bonusTimer`, skips id 2403 for the 715 case, and computes `side` from `row % 2`. I leave all of that as it is, only under the new name.

I also considered a more thorough cleanup: pulling the item hit boxes into a helper, or sharing the crc dispatch between the second-column and right-column branches, since they send the same 205 and 500 events. That would mean changing control flow around `return` statements and the `rowFound` flag, and it would mix a refactor into a rename. I keep this to renames only so it is easy to review and cannot change behaviour.

The one risk is shadowing or a name clash. In the hit-test method I need to check that nothing else in that scope is already called `row`, such as a field or an outer local. If something were, the rename would silently rebind uses or fail to compile. The same check applies to `entry` and `itemRow` in their methods. The `this.` qualification on fields in the hit-test method suggests fields are referenced explicitly there, but a field named `row` would still be shadowed, so I will search the class before renaming. None of these locals is used outside its method, so no other file is affected.

No new test is strictly needed, since the compiled logic is the same. If the handlers already have coverage, the existing tests should confirm it. Those tests would check that tapping a right-column box sends 205 and sets `bonusTimer` to row plus 10. They would check that a left-column tap sends 715 or 713 with `bonusTimer` set to the row, and that 2403 is excluded. They would also check that the first and second taps on a server row select and then open it.